ExpressCollectArticleTask, which collects and uncollects articles, still reads the login token from AppDimens and the "collect with forward" preference through SettingsHelper.collectCommentOri. The other collect and attitude requests now take the token from BaseConfig and their preferences from SettingsUtils. This task should do the same, so every request uses one token source and one settings source.

Right now doInBackground builds a map with mid and a token taken from AppDimens.token. It adds comment_ori = "1" only when three things hold: collect is true, HeadlineApplication.commentOriEnabled is on, and SettingsHelper.getInstance().collectCommentOri is set. ExpressAttitudeTask, CollectRequest and CancelCollectRequest are moving their token to BaseConfig.token. ExpressAttitudeTask's like preference is moving to SettingsUtils.praiseWithForward. If this task keeps the old sources, the collect path could send a different token from the rest, or read a preference the settings screen no longer writes.

So I switch the imports and read BaseConfig.token and SettingsUtils.getInstance().collectionWithForward. I keep the condition shape as it is, so uncollect still never sends comment_ori. Tests should check three things: the token in the map matches BaseConfig.token, comment_ori appears only when collecting with both the app flag and collectionWithForward on, and uncollect leaves it out. I probably also need to look for other users of AppDimens.token and SettingsHelper.collectCommentOri.